MarketResolver is written against unclear async types and single-letter operators, and it calls a static selector object, so it is hard to read and maintain. It should use standard RxJava 3 types and operators, and keep its current market-picking and fallback behaviour unchanged.

Right now resolveMarket returns a w_2<Market>. It takes the market list from localizationConfigRepository.getMarkets() and transforms it with an operator named z. Inside that, it asks MarketSelector.findMarket for a match on the list, the current language and fallbackMarket, and falls back to marketList.first(). The names w_2 and z say nothing about what they do. RecipeDataProvider is being changed to expose Single<List<Market>> through observeMarkets(), so this resolver should return Single<Market> and use map. LocaleInitializer is being changed to flat-map this result with flatMapCompletable, so the return type has to offer flatMapCompletable, which Single does. MarketSelector.findMarket becomes an extension, findMarket, on the list, which reads better at the call site.

The behaviour stays the same. The first market is the fallback, and an empty list still makes first() throw NoSuchElementException, which RxJava turns into an error on the Single. The KDoc already states this. I still need to check any other callers of getMarkets or MarketSelector. Tests should cover three cases: a matching market, a fallback to the first market, and an error signal on an empty list.